On the profile screen, a photo or background picture the user has picked is sometimes lost before it is saved. If the screen goes to the background and comes back, for example while the image picker is open, a fresh update of the member record replaces the picked preview with the stored picture. Submitting then uploads nothing. The picked image should stay on screen and be uploaded on submit. Separately, the phone-permission prompt can come back each time the member record updates. It should appear only once per visit to the screen.

Today the snapshot listener on the member document runs its whole body on every event. When memberImage or memberBackground is present, it loads the remote URL into the ImageView and sets photo or background to null. The submit handler only encodes an image into memberImageContent or memberBackgroundContent when that field is non-null. So any snapshot that arrives after a pick and before submit throws the pick away. That can happen when the screen restarts and the listener delivers the current state again, or when something else changes the document. The same listener also calls ActivityCompat.requestPermissions for READ_PHONE_STATE and READ_PHONE_NUMBERS whenever they are not granted, so the prompt can repeat on each event.

I want "a pick is pending" to mean the field is non-null until the upload is prepared. The listener should skip loading the remote image while photo or background is non-null, which keeps the preview. The fields should be cleared only in the submit path, right after the Base64 string goes into values. Then the next snapshot shows the uploaded image again. If encoding throws, the field stays set and the preview stays, so a retry can still find it. For the phone number, a boolean phoneAsked on the activity gates the request so it is made at most once per instance. The granted path still calls readPhoneNumber every time. The flag is not saved across recreation, so a recreated screen may ask again, and I accept that.

A test should seed memberImage and open Profile. It should click the photo edit button, capture the started intent, then pause, stop and restart the activity. Next it delivers a RESULT_OK with a local image URI, resumes, lets the store settle and submits. It then asserts that the member document holds memberImageContent.